The icon lookup methods getRawId, getIconActivities and getIconLabel use different parameter names in the interface and in the classes that forward to it. One calls them packIndex and position, another kind and index, so it is unclear what each argument means. Callers should see one consistent, descriptive pair of names everywhere.

Right now ActivityIconPackBridge takes packIndex and position on getRawId, getIconActivities and getIconLabel and passes them straight through to the activity in the same order. IconPackHost and IconPackHostAdapter call the same two ints kind and index. None of these names says what the values actually are, and the mismatch makes the forwarding code harder to check. I'm settling on iconIndex for the first argument and resourceId for the second. I'm renaming instead of adding documentation because the names are what callers read, and comments would only paper over two conflicting vocabularies.

This is purely a rename of parameters. Argument order, types and the delegation to activity stay exactly as they are. Java does not bind by parameter name, so runtime behaviour can't change. The interface Javadoc needs to be reworded to match, and the adapter gets the same rename. The activity's own method signatures probably deserve a look for consistency too. Apart from compiling, nothing new needs testing.